The fields of RouteStep have misleading names. The field called route actually holds the point's map location. The values stored as index and type are really a step type and a direction. Code that compares steps is hard to follow. The names should say what the values are, and behaviour should not change.

Today RouteStep's constructor copies x and y from the MapPoint. It takes the label from point.location.getLabel(), which fails if location is null, and stores point.location in a field named route. The third constructor argument goes into index and the fourth into type. From how callers use them, the third is probably a step type and the fourth a direction. I keep the argument positions and rename what they land in: the third becomes type, the fourth becomes direction, and route becomes location. That way existing constructor calls need no reordering. The catch is that anything reading step.type now gets what used to be index. Every reader of .index or .type needs a look, and the old type readers must switch to direction.

NavigationController also needs updating. Its start/end identity check compares the old and new steps' location fields, and its leg-length loop compares point.location against the step's location field. While I'm there I'm renaming the vague locals mDistance, mIndex and index2. A test should pin down three things. The step's location must be the same object as point.location. Update must still return early when the start and end locations are identical. The nearest-step index, and the distance summed up to that step, must be unchanged.